The receipt footer in the order history screen is chosen by comparing the order's order_type_id against the bare strings "2", "3", "5" and "1". Elsewhere in the same code, order types are checked through shared named constants; DINE_IN, for example, is already imported here. The footer logic should use those same shared order-type definitions, so a footer is always picked for the same type the rest of the app means. Printed behaviour should not change: takeaway, delivery, waiting and dine-in orders keep their current footers, and any other type still prints an empty footer.

Today the footer block in OrderHistory resets setting to null. It then walks an if/else chain that compares tempOrder.order_type_id to hard-coded strings. "2" maps to footer_takeaway, "3" to footer_delivery, "5" to footer_waiting and "1" to footer_dinein, each looked up through myApp.findSetting. The comment above the chain records the same mapping. The problem is that these literals duplicate knowledge already held in the shared constants file. If an id ever changes, or someone misreads which number means what, this chain drifts from the rest of the app with no warning.

I will swap each literal for the matching constant: COLLECTION for takeaway, DELIVERY, WAITING and DINE_IN. DINE_IN is already imported, so I only need imports for COLLECTION, DELIVERY and WAITING. I still need to check in the utils file that these constants hold "2", "3", "5" and "1" and are Strings. If they were Ints, comparing them to order_type_id would be wrong. Equal values are what keep printed output the same. I considered collapsing the chain into a when expression or a map from type to setting key. I'm leaving that alone and keeping the change to naming only, so the null/empty guards and the fall-through to an empty footer stay exactly as they are.

No other logic has to move. The isNullOrEmpty checks were already redundant alongside the equality tests, but they do no harm and I'll keep them. A test should build a tempOrder for each of the four types and check that the expected footer key is looked up. It should also cover an unknown type and a null or empty type, and check that setting stays null in those cases.